The model classes call null checks and equality through an unclearly named helper, `i_2`, using single-letter methods `e` and `a`. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime helpers so the constructor guards and `equals` logic read plainly.

Right now `BottomTableModel` guards `name` in its constructor with `i_2.e(name, "name")`. Its `equals` compares names with `i_2.a(...)`. From how they are used, `e` behaves like a non-null parameter check and `a` like a null-tolerant equality test. The names don't say so, and the same helper appears across `TableModel`, `GamePlaySettingModel` and `StateModel`. I'm pointing these calls at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are the well-known names for exactly these jobs. I'm not rewriting the checks with `Objects.requireNonNull` or `Objects.equals`, because that would change the thrown exception's message.

Behaviour should stay identical. A null `name` should still be rejected with the parameter name "name". Equal or both-null names should still compare equal. `type` and `textColor` comparisons are unchanged. The sibling model classes get the same swap. Any remaining `i_2` imports elsewhere still need a look. A test should pin the null-name rejection and the `equals` results for matching and differing names.